The sticker-logo activity collects compiler and lint warnings that hide real problems: an unused import of android.net.Uri, local variables that are assigned and never read (the native ad populator, a Facebook ad object, a file Uri built from the saved image), and a layout-params variable declared on one line and assigned on the next. Please tidy these up so the class compiles without "unused" noise. Ad loading, image saving and button layout must behave exactly as they do today. The same clean-up is happening across the other editor activities.

In StickerLogo, several locals exist only to hold a value. `myunads` keeps the result of `new PopulateUnifiedNativeAdView(...)`. `ss` keeps a `FacebookNativeAd`, once to call `AdmobNativeAddLoad(this)` and once in the exit click handler, where the object is built and never used before `finish()`. `uriOfByteImageFile` comes from `Uri.fromFile(imageFile.getAbsoluteFile())` and is never read, because the content-resolver insert uses the `ContentValues` path instead. That Uri is the only reason `android.net.Uri` is imported. In the button loop, `nllLp` is declared and then assigned on the next line for no reason.

I keep the constructor calls and drop only the names. Both `PopulateUnifiedNativeAdView` and `FacebookNativeAd` are probably called for their constructor side effects: populating `adView`, and perhaps starting an ad load. Removing the `new` expressions entirely would risk changing ad behaviour, so I don't. For the Admob path I chain `.AdmobNativeAddLoad(this)` straight onto the construction, which keeps the same receiver and argument. `Uri.fromFile` on a `File` only builds a value, so dropping that call is safe. After that nothing else in the class should need `Uri`, but I still need to check the rest of StickerLogo before deleting the import, or the build breaks. The layout-params change just merges declaration and assignment; the margins and orientation lines stay as they are.

Nothing here changes logic, so the compiler and lint are the real test. The class must still build, the unused warnings should be gone, and a quick manual run should show the native ad inside `frameLayout`, the exit button closing the activity, saved PNGs still added to MediaStore, and the sticker buttons keeping their size and margins. The sibling activities get the same treatment, with redundant temporaries inlined.